Choosing an arrow item by its kind name ("piercing", "explosive", "poison", "flame", "armor_breaker", anything else) works, but it only compiles because every registered arrow is cast to the tactical arrow type and the whole result is cast again. A mis-registered arrow would fail only at runtime. I want the lookup to work without casts, so type mistakes show up at compile time. The mapping itself must not change.

Right now `item(String kind)` switches on the kind and casts each `StandaloneBow.*_ARROW.get()` result to `TacticalArrowItem`. It then casts the whole switch expression to `ItemLike` so `new ItemStack(...)` accepts it. The casts are probably there because the registry holders in `StandaloneBow` are typed loosely, so `get()` does not return the arrow type. That makes each cast a runtime check: if one of those entries ever held some other item, the game would throw a `ClassCastException` when the arrow is chosen, not fail at build time. I could leave the casts or cast to `Item` instead, but either way the real type stays hidden.

I will give the arrow registry entries in `StandaloneBow` their precise item type. Then each branch yields the same item type, which should already satisfy the `ItemLike` parameter of `ItemStack`, so both the casts and the `ItemLike` import can go. Any other callers of those `get()` calls that cast need a look. The `default` branch still handles unknown strings. A null kind still throws, as it does now. A test should check that each of the five named kinds gives its arrow item and that an unrecognised string gives the normal arrow.